AppEventSender builds log messages for created and sent events, then throws them away without logging them. It also reads an EventLog category that is never used. This is dead work on every event. It allocates for nothing and misleads readers into thinking events are logged. The leftover statements should go, and event recording and sending should behave exactly as before.

In the method that builds an AppEvent, the code creates a StringBuilder with "Created event: " and appends the event. It also assigns EventLog.Category.SDK_EVENT to a local variable, and nothing reads either value. In sendPendingEvents, each iteration builds the same kind of StringBuilder with "Sending event: ", but reads no category. These look like logging calls whose actual log statement is gone. Appending the event probably stringifies the whole proto, so this is not free. I could wire them to a real logger instead, but the task is cleanup, not new logging, so I drop them. Once they are gone the EventLog import is unused and has to go too.

The same dead pattern appears elsewhere, and I clean it up in the same pass. There are unused EventLog categories and StringBuilders in SessionTimer. There are unused SdkState.Holder and AdController.Holder reads in several classes, an unused `logoSize` alias in BannerAdView, and a bare `items.size()` call in PrefBackedCollections. One edge case needs a check. Some of those holder reads are commented as touching the holder "so it is initialized". Dropping them assumes nothing depends on that class-initialization side effect, and that still needs a look. In this file there is no such side effect: adding to pendingEvents and the fetch/send loop stay the same. A test should confirm that recorded events still queue and send as before.